If a player cancels a random-teleport wait (for example by moving) and then asks again before the first wait would have ended, the old wait still fires on its original schedule. It can act on the new request: it teleports too early, possibly to the first request's world, and cuts the countdown short. A cancelled wait should do nothing, and the new request should run its full, uninterrupted countdown.

Today, handleRandomTeleport schedules the delayed teleport with runEntityLater and discards the handle. When the wait ends, the task only checks removePendingTeleport. cancelTeleport clears that pending mark, which is enough to stop the task when nothing follows. But the mark is per player, not per request. If a new /rtp sets it again before the old task runs, the old task sees true and carries out the teleport using its own captured target and world config, ahead of time. The countdown is also replaced, so the new request's countdown does not run its full course. I could tag each request with a token, but countdownTasks already follows a one-per-player-by-handle pattern. So I will keep a matching map of wait handles.

A new request cancels the previous handle it replaces, and cancelTeleport removes and cancels the stored handle. When the task runs, it removes its own entry. A newer wait would already have cancelled it, so it cannot evict a live entry.

The test cancels a nether request partway through, then requests the overworld. After 75 ticks the player must still be in the overworld near the start. Thirty ticks later the player must be in the overworld at least 500 blocks out, and the countdown must read 5 down to 1.